The "focus" list screen has several bugs. After a pull-to-refresh, loading more fetches the wrong page. Newly loaded items don't appear until something else redraws the list. The screen can crash if a network response arrives after the user has left it. It also crashes on entries that have no files. The list should page correctly, show new items at once, and stay stable in these cases.

Pull-to-refresh in FocusFragment calls getList(1) but leaves currentPage at whatever earlier load-more calls set it to. A later load-more probably increments from that stale value and skips pages. I'll reset currentPage to 1 right before the refresh request. In the response callback, new items are appended to selectByAttentionEntiys on the UI thread, but the adapter is never told. The RecyclerView therefore shows stale content, and may even be inconsistent with its backing list. I'll call myAdapter.notifyDataSetChanged() after the addAll, guarded for a null myAdapter. A ranged insert notification would be finer-grained, but a full refresh is simplest and matches the append-at-end semantics.

The callback also does UI work and shows toasts. If the fragment has already been detached, getActivity() is likely null, so I'll return early when !isAdded() before handling the status. In the adapter's convert, getFiles() can be null for entries without attachments, and size() then throws. I'll add a null check so those entries skip the three-or-more branch and fall through to the next check, the one for one or two files. The remaining branches that call getFiles() still need a look for the same problem. Tests should cover a refresh after several load-mores requesting the right next page, appended items appearing immediately, and an item with null files rendering without images.